ScrollList still calls the text helper in Bootstrap through its old names: setTarget, buildRows, drawRows and height. Other callers such as ShopMenu now use setData, splitString, renderLines and getFontLineHeight. ScrollList should use those same names so it builds against the current Bootstrap and lays out, pages and draws its text exactly as it does today. Leaving it out of step blocks the rest of the renaming and keeps scrolling text out of the game.

ScrollList needs Bootstrap at two points. The constructor sets the source as the current text data and splits the bitmap's text into line cells at itemWidth, using marker 0x7c. From the line height it works out how many rows fit in itemHeight minus 8. drawAt sets the source again, draws the visible lines with the row drawer and places the down arrow below a page of itemStep rows. All of these still go through the old names, so the class is out of step with the helper.

This is a mechanical rename, and ShopMenu shows the mapping: setTarget becomes setData, buildRows becomes splitString, drawRows becomes renderLines, height becomes getFontLineHeight. Bootstrap's own signatures now take an EncodedText. So the declared types of scrollBitmap and of the constructor's bitmap parameter probably need to follow, and I still need to check them. The argument order and the 0x7c marker stay as they are, because splitString takes text, boxRef, width, dum. I am not adding wrappers or aliases under the old names, because every other caller is being moved too.

Order matters. setData has to come before splitString, because the measuring uses the current font, as the ShopMenu comment notes. The cells[0] > 0 guard that keeps itemStep at 0 for empty text must stay. A test should pin down that a given text gives the same itemStep, the same row count and the same arrow positions as before.